Today, tapping a web-page link or an extension tile on the home feed starts an external ACTION_VIEW intent, so the user is sent out to a browser. These pages should instead open inside the app's own web view screen, keeping the app's title bar and its no-connection and PDF handling. The home-feed test should check that a tile now loads its URL in that web view.

The home-feed test in MainFragmentActivityTest currently asserts that "Venue map" and "Event website" each fire a started activity carrying the page URL, and that the "Venue map" one is an ACTION_VIEW intent. Once feed links load in the in-app web view screen, those assertions break, because no external activity starts. The web view screen's companion newInstance(url, title) is becoming static, probably so the feed can open it directly. I keep the "Coming soon" check. A block with an unknown action type still starts nothing and adds no back-stack entry. I run that check first, before any fragment is pushed, so the back-stack count of zero stays meaningful.

After that I tap "Event website" and idle the main looper so the fragment transaction runs. Then I read the last loaded URL from the WebView's shadow, looking it up by R.id.web_view, and expect the summit URL. That needs the WebView and R imports. The "Venue map" link needs more: its title, the no-connection stub and PDF links. I leave those to a separate WebViewFragmentTest rather than duplicating them here, and the comment points there.